In IndustryDetailActivity, the tab-switching method holds its two fragments in variables named `fragment` and `fragment2`. Neither name says which one is the industry analysis fragment and which is the industry stocks fragment. That makes the hide/show logic easy to misread and easy to break when someone edits it. Please rename these locals so each name states what it holds. Tab switching must behave exactly as it does now.

Right now changeTab looks up two fragments from supportFragmentManager by their class simple names. `fragment` holds the IndustryAnalysisFragment and `fragment2` holds the IndustryStocksFragment. When position is 1, it creates and adds the stocks fragment if it is missing, hides the analysis fragment if one exists, and shows the stocks fragment. Any other position does the mirror image. Then the transaction is committed. The logic works, but the generic names mean I have to trace back to the lookups every time to know which branch touches what. A slip such as hiding `fragment` where `fragment2` was meant would be hard to spot in review.

I'll rename them to `analysisFragment` and `stocksFragment`, matching the class each one holds. I considered a larger restructure, such as a map from position to fragment or a shared helper for both branches. I'm choosing not to, because the goal here is readability with no change in behaviour. A pure rename keeps the risk close to zero. Both variables stay `var` because each branch may reassign one of them to a new instance. The existing `!!` on add and the safe-call hide stay exactly as they are. Tags, container id, the newInstance(ticker) calls and the position check are all untouched.

The variables are local to this method, so nothing outside it needs changing. No existing test should be affected. If there is coverage here, it should confirm that switching to position 1 and back shows the right fragment, hides the other, and reuses the existing instances rather than adding duplicates.